When the survey submit dialog's action runs, the code that marks every question page inactive wraps the activity's binding in an explicit cast to the survey binding type. The cast looks redundant and clutters the line. Remove it so the handler reads cleanly, with the same behaviour.

In the branch of `l_2` that handles the submit dialog, the code does three things in order. It takes the binding from `actionSurveyQuestionActivity`, casts it to `ActivitySurveyQuestionBinding`, and clears `isActive` on each page in `questionsView.pages`. Then it dismisses the dialog and calls `finish()`. The only reason for the import is that cast. No other file changes, so `getBinding()` on the survey activity probably already returns the typed binding, which makes the cast a no-op the compiler flags. I still need to confirm that return type before dropping it.

I'll read `questionsView.pages` straight from `getBinding()` and delete the now-unused import. I'll leave the order as it is: pages go inactive, then the dialog is dismissed before `finish()`, as the comment requires. If `getBinding()` turns out to return a base type, the code won't compile, and that is the check. A test should confirm that every page ends up inactive and the activity finishes after the dialog is dismissed.